In PreferenceUser.clear(Context), the local SharedPreferences handles have meaningless numbered names (sp, sp1, sp2, sp3), while one already has a descriptive name (spBase). This makes it hard to tell which preference store each line wipes. Give each handle a name that says which store it refers to. Logout/clear behaviour must not change.

Right now clear(Context) opens five preference files by name: PREF_NAME_USER_LOGIN, PREF_NAME_DEVICE_POST, PREF_NAME_USER_BASE, PREF_NAME_USER_TOP and PREF_NAME_USER_TYPE, all in mode 0. It clears each one and commits. Only the base one has a meaningful local name, spBase. The others are sp, sp1, sp2 and sp3, so a reader has to look back at the constant on every line. It is also easy to mix up which handle gets cleared. This is a readability fix only, and I'm not touching the behaviour.

I'll rename each variable after its constant: spLogin, spDevicePost, spUserTop and spUserType. That matches the existing spBase style. I'm choosing this over folding everything into a loop over an array of names. A loop would be tidier, but it changes the method's shape more than this cleanup needs. The calls, their order, the mode 0 and the synchronous commit() all stay as they are. The variables are local, so nothing else in the project refers to them and no other code needs to change. Existing tests that check all five stores end up empty after clear should still pass unchanged.